When a test result is viewed, or when a later service call in the result detail screen finishes or fails, the screen tells AlertManager to invalidate alerts for the current patient object. Alert invalidation should instead be keyed to the current patient's access context, which the rest of the app is probably moving to. That keeps the result-related alert counts accurate for the right patient, for example when a proxy is viewing someone else's record.

Today TestResultDetailActivity calls AlertManager.getInstance().invalidate with the activity and SessionUtil.getCurrentPatient() in four places. The first pair sits in the success and failure callbacks of the first request: the success path first checks isReloadNeeded before onContentAvailable, then invalidates, and then refreshes the MyChartNow badge for encounter launches. The second pair sits in the callbacks of the later request, where onError invalidates and then calls onServiceError(error, true). The comment says alerts are invalidated on both success and failure, and that behaviour has to stay. Only the argument changes: each call passes SessionUtil.getCurrentPatientAccess(). This probably follows an invalidate signature that now takes a patient access object, so the old calls would either stop compiling or use a deprecated overload.

I am changing the argument in place and not wrapping it in a helper, so each callback keeps its current order and the edit stays mechanical. Other callers of AlertManager.invalidate and any remaining getCurrentPatient-based overload probably need the same treatment, and that needs a look across the project. A test should confirm that, in both success and error paths, invalidate receives the current patient access and not a patient, including when the access belongs to a proxied patient.